Job handles across the app are typed as a project-local CancellableJob wrapper instead of the standard kotlinx.coroutines Job. The GameLoader path in FunctionDispatcher should hold its loading job as a plain coroutine Job. This keeps it consistent with the other view models and callbacks, and lets it interoperate with coroutine APIs directly.

In the dispatcher's case 9, the code reads loader.loadingJob into a local of type CancellableJob. It then starts a new load only if that job is null or no longer active. The project is moving its job fields to kotlinx.coroutines.Job. CancelWrapper, StateViewModel2, PlaybackViewModel, KeyboardInsetsFragment and others now declare Job, and the Kotlin files import Job under the alias CancellableJob so their code keeps compiling. GameLoader.loadingJob is probably typed as Job too, or will be. Java has no import aliases, so this Java local must name Job explicitly. Otherwise the assignment stops compiling once the CancellableJob class goes away.

I add the import and change only the local's declared type. The logic stays the same: the null check, the isActive() guard and the launch through ViewModelScopes.scopeOf(loader). Job provides isActive(), so the guard works unchanged. I still need to confirm that GameLoader's field really is declared as Job. A test should check that a second trigger while a load is active does not start another load, and that a completed or null job lets a new load start.